The profile full-view screen for profile videos no longer builds against the project's updated shared code. Its options menu still gets the save-video action provider through an old in-house menu helper that the project is moving away from. It also uses names and nullability that other code now defines differently: the progress tracker's listener map, the presenter's view, and the save helper's activity. The screen should compile again and behave exactly as before. The save-video menu must still appear, and download progress must still reach the progress dialog.

Right now ProfileFullViewActivity builds its content from VideoPlayerPresenter through getView(). In onCreateOptionsMenu it takes the action provider with compat.MenuCompat.getActionProvider and casts it to MediaActionProvider. In the save path it reads helper.activity.media[0] as a VideoMediaModel and registers an ImageProgressListener in StoryGlideModule.GlideProgressTracker.listeners under the video's urlHq before loadFileIntoTarget starts. The rest of the project is moving to standard androidx and Glide types. VideoSaveListener now uses Glide's own RequestListener and reads the tracker map as progressListeners. So this activity refers to a map name the tracker probably no longer has, and the helper's activity is probably nullable now.

For the menu I'll switch to androidx MenuItemCompat.getActionProvider. I'm not using the platform item.actionProvider, because the provider is probably declared through the support action-provider attribute, and the platform getter could return null there and break the cast. The presenter's view becomes plain Kotlin property access. For helper.activity I'll use a non-null assertion and not a silent ?.let. The code right next to it already states that a missing or wrong media item throws. Quietly skipping the load would leave the progress dialog open with nothing behind it, so failing fast keeps the existing contract.

The key must match on both sides. Registration here and the ListenerCleaner.removeListeners(videoKey) cleanup in VideoSaveListener have to use the same progressListeners map and the same URL. Otherwise progress never reaches the dialog, or listeners are left behind after a failure. A test should check three things: the listener is registered under urlHq before the load starts, it is removed on both success and failure, and the menu still resolves a MediaActionProvider with photo saving turned off.